The volume popup listener opened from the PC "more" window is called LiveVolumeListener2. The trailing digit says nothing about its role, so it is easy to confuse with similar listeners. It needs a descriptive name, and the classes that hold it or create it should stay consistent with that name.

LiveVolumeListener2 implements VoiceControlPopup.VoiceControlListener for the popup that LivePcMoreWindowCallback.onVolumeClick creates. It drives local players for music volume and capture for voice volume. LiveVolumeMessageListener holds a reference to it through a field named target, and its Javadoc says that LiveVolumeMessageListener itself reacts to nothing. I am renaming the class to LiveMoreWindowVolumeListener so the name says where it comes from. This is a pure rename, not a new abstraction. Behaviour stays the same: onVolumeClick still builds the same popup and sets a listener constructed from the callback.

Every reference has to follow the rename. That means the construction site in onVolumeClick, and the field type, constructor parameter and Javadoc in LiveVolumeMessageListener. I am keeping that class's constructor parameter name liveVolumeListener2 as it is. The voice branch's message listener, LiveVolumeMessageListener2, gets a clearer name too, LiveVoiceVolumeMessageListener, and that rename needs its own edits elsewhere. Other references still need a search. A compile is the main check.